BusinessActivity and other activities, fragments and dialogs bind their view model with a hard-coded data-binding variable id, 62. That value is generated, so a change in the binding variables can silently shift it and break binding. Screens should reference the view model variable by its generated name.

Right now BusinessActivity calls bindView with R.layout.business_activity, the literal 62 and viewModel. Only a comment says 62 is the view model's binding variable id. The number comes from the data-binding compiler. Adding or renaming any binding variable across the project can renumber it, and then setVariable quietly targets the wrong variable or none at all. The generated BR class exposes that id as BR.viewModel, and that field tracks the layouts automatically. So I am switching to it instead of keeping a constant of our own, which would go stale the same way.

This means importing ir.telraro.BR and dropping the now-pointless comment. The same literal appears in many other screens, including the login, business, near-me and sidewalk ones, a dialog and fragments, so each needs the same edit. I should grep for any remaining 62s. Each layout probably declares a variable named viewModel, otherwise BR.viewModel won't exist. A quick check is that every screen still renders its bound data.